When the social-insurance site cannot be reached during an SI login, the app should not crash. It should report the usual "登录社保网站失败！" toast, the same message shown for wrong credentials. This case needs a test that guards against it coming back.

Right now the WhatSILogin handler in PersonsActivity calls html.contains("密码修改") directly on msg.obj. When the request fails, the body is probably null, so the handler throws and never reaches the failure toast. I'm adding a null check there. I want a test in SIQueryTest that reproduces the unreachable site and checks that the failure is reported. The existing test only covers the "wrong" user code, where the site answers normally.

For the test, I tap person 3 and open the SetSIUserInfoDialog. Only after that do I point PersonsActivity.SISiteUrl at "http://127.0.0.1:1", so the dialog itself opens normally. Then I submit the real SIArea.code, so the only thing that fails is the connection. I wait with frames() for the toast "登录社保网站失败！". SISiteUrl is static, so I restore it in a finally block; otherwise later tests would inherit the dead address. The HF test follows the same pattern.